The activity detail screen has three list adapters that are nearly identical copies: one for sponsors, one for supporting units (backers) and one for organizing units. Each inflates the same row layout, binds a name, optionally shows an icon, and forwards clicks to a listener. Any fix or tweak to how these rows behave has to be made three times, and the copies can drift apart. I want these lists to share a single implementation. The visible behaviour must stay the same: sponsors show only a name, while backers and organizers show a name with an icon.

Right now SponsorAdapter, BackerAdapter and OrganizerAdapter are each a full RecyclerView.Adapter that implements ImageLoaderInterface. Each keeps its own context, list and MyOnItemClickListener. Each inflates R.layout.item_huodong_sponsor, and each declares its own MyHolder that finds item_huodong_sponsor_icon and item_huodong_sponsor_name. They differ in only three ways: the element type, which getter provides the name, and how the icon is handled. The sponsor adapter hides the icon. The other two make it visible and load the thumbnail through imageLoader with optionsPhoto. The click handler and the null-safe getItemCount are the same in all three.

I plan to pull this into one generic abstract base class, HuodongUnitAdapter of T. Its constructor takes a context and a withIcon flag. It has an abstract getName(T) and an overridable getThumbnail(T) that returns null by default. I considered a single concrete adapter that takes small lambda-style name and thumbnail providers. I chose subclasses because this Android code probably predates lambdas here, and because callers already construct SponsorAdapter, BackerAdapter and OrganizerAdapter and call setSponsorList, setBackers, setOrganizers and setMyOnItemClickListener. Keeping those classes as thin subclasses leaves that public surface untouched: the setters simply delegate to setItems, and setMyOnItemClickListener is inherited.

MyHolder moves into the base class and becomes a static nested class, because a generic outer class is awkward to reference in the Adapter type parameter otherwise. Callers that name SponsorAdapter.MyHolder or similar directly would break, so I still need to search for any such references. The base class keeps the null guard in getItemCount, so an adapter whose list was never set still reports zero items. It also keeps binding the click to the bound position, exactly as before.

For verification, the sponsor rows must keep the icon GONE and must never call the image loader. The sponsor subclass does not override getThumbnail, so it would pass null if withIcon were ever wrong; passing false to the constructor is what keeps the icon hidden. Backer and organizer rows should still show their icons loaded from getBackerThumbnail and getOrganizerThumbnail. Clicking any row should still hand the position to the listener, and an unset list should yield an empty adapter.